The opening-hours card on the culture details screen does not build. Its seven day labels, Monday through Sunday, are read from `LiveLiterals.CultureDetailsKt` using short property names such as `mondayLabel`. That path does not match the literal holder the rest of the culture details composables are moving to. The card should take its day labels from the same holder object as the other parts of the screen. The week must still show Monday to Sunday in that order, and each label must stay paired with its matching day's hours.

Right now `CultureOpenHoursLambda` builds a column of seven `OpenElement` calls. Each call gets `masterDesignArgs`, `cultureDesignArgs`, a day label, and the matching `culture.value?.openingHours?.getXString.toString()` value. The labels come from a dotted path, `LiveLiterals.CultureDetailsKt.mondayLabel` through `sundayLabel`. The other culture details pieces read their literals from a single backtick-named object, `LiveLiterals$CultureDetailsKt`. The long description fallback, the address separators, the map box padding and height, and the map zoom level all now go through accessor functions on that object. A `LiveLiterals.CultureDetailsKt` with friendly property names probably does not exist anywhere once those moves land, so this file is the one still pointing at a holder nobody defines.

The cause is plain inconsistency. Literals for one source file should sit in one holder, read the same way everywhere. The DefectScreen holder shows the expected shape. It is an internal object marked with `LiveLiterals` file info, holding a private backing value and a lazily created `State` per literal, with an accessor function that returns the current value. I want the day labels read through that same kind of accessor on `LiveLiterals$CultureDetailsKt`. Hot-reload-style literal updates would then reach these labels just like the rest of the screen.

The code suggests another option: keep the readable names like `mondayLabel` and add them as aliases on the holder. I'd rather not. The other call sites already use the long keyed accessor names directly, and a second naming scheme on the same object invites drift between the alias and the real entry. So each `OpenElement` calls its own accessor. The keys are `String$arg_2$call_OpenElement$...` for Monday, then `OpenElement_1` through `OpenElement_6` for Tuesday to Sunday. The shared path suffix names the `Column`, `BaseCardContainer_2`, `item`, `RootContainer` and `ScreenWrapper` nesting of `CultureDetails`. I still need to confirm that `LiveLiterals$CultureDetailsKt` really declares those seven accessors with those exact names and returns `String`.

Ordering is the edge case that matters. The numeric suffix on each key follows the position of the `OpenElement` call. The comment above the Sunday call already warns that the week runs Monday to Sunday and that reordering the calls matters. If someone moves Sunday first without updating the keys, each label still stays beside its own day's hours, since both sit in the same call. I'll keep the call order exactly as it is. I also won't touch the value side. A null culture or null `openingHours` still turns into the string "null" through `toString()`, as it does today. That is outside this task.

Other pieces must line up with this one. The sibling lambda for the address and map, the long description lambda, and `MapReadyAction` are all being pointed at the same holder. `MapReadyAction` also now takes a `MutableState<Culture?>`, and the map and route helpers are being renamed. The holder file for `CultureDetails` needs its entries and matching `LiveLiteralFileInfo` before any of this compiles. I should check that `InternalComposeApi` opt-in is handled there, as it is for the defect screen.

A test should render the opening-hours card with a culture whose seven days each have distinct hours. It should check that the labels appear Monday through Sunday in order, with each label beside its own day's value. It should also check the null-culture case, so that the labels still come from the holder while the values fall back to whatever the current `toString()` behaviour produces.